The approval screens in the app still reach the ERP backend over plain HTTP. That covers the business-trip approval detail screen and its siblings, such as leave, seal (gaizhang) and trip-summary approval. Every request goes out unencrypted: loading application details, loading the approval flow, fetching the next approvers, checking status and submitting an approve or reject decision. These requests carry user IDs and approval decisions. The app should talk to the same ERP endpoints over HTTPS everywhere, with the same paths, parameters and behaviour.

In this activity every backend call builds its address inline as an http:// string on the ERP host. That holds for getBusinessDetail (GetAllReimbursementView with apply_type "1"), getBusinessList (GetFlowType), getBusinessApproversCache (LeaveApproversNext), commit (AllWorkAgree) and checkMsg (GetBusinissOrLeaveStatus). Nothing is centralized, so the only place to change the scheme is each literal. The sibling activities follow the same pattern, some against a second host, and they need the same edit in the same pass so no screen is left on plain HTTP.

Pulling a shared base URL constant would be cleaner. But these addresses are scattered literals across many files, and some comparisons depend on the exact string. For example, the leave detail screen compares returned image fields against a full Upload/BJIMG prefix to decide whether to show pictures. Rewriting every literal to the https scheme, and touching nothing else, keeps this a mechanical change and keeps those comparisons in step. It also means I must change those comparison strings too, not just request URLs. If the server still returns http image paths, those checks will stop matching, and empty image slots will appear. That needs a look against real responses. The double slash in the AllWorkAgree path is odd, but I keep the path as is so the server sees the same route as before.

The server must really serve these endpoints over TLS with a certificate the device trusts. Otherwise every call will land in onError. To test, I would exercise each screen once: open the detail, confirm the flow list and approvers load, run the status check, and submit a decision. I would also confirm the requests use https and the parameters are unchanged.